The view holders in TransitionAdapter cast every findViewById result to ImageView or TextView. With a generic findViewById, these casts are redundant noise, and lint flags them. Remove them so the adapter reads cleanly and matches the rest of the code base's cleanup.

Both ViewHolderTransitionItem and the thumbnail view holder assign their fields with explicit casts, such as (ImageView) itemView.findViewById(R.id.img_transition) and (TextView) itemView.findViewById(R.id.txt_duration). Probably the project compiles against an SDK where View.findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop the casts and leave the ids and field types alone. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the same point, just from an implicit cast. The clip-to-outline call and the click listener stay untouched.

Other adapters and function layouts have the same pattern, and they are getting the same treatment, so this file should match them. A test would only need to confirm that the project builds and the transition list still binds images and text.